After a "500" response to submitting a discussion, the comment says the input box is cleared after every such response, whatever the status. That seems to overstate things: a body whose "msg" cannot be parsed probably leaves the text in place. The comment should describe when clearing really happens, so later edits don't rely on a wrong guarantee.

In the "500" branch of the error-type-7 handler, `jsonObject` is declared with an initial `null`, then assigned inside a try that reads the JSON string under "msg". Status "0" only shows a tip, and any other status calls `addDiscussItem(contStr)`. After that, `discussInputEt.setText("")` runs. The comment above that call claims the input is cleared for every "500" response. But the parse sits in a try, so a malformed body probably leaves the branch before the clear, and the user keeps their text. The comment should say the clear follows every parsed "500" response, whatever the status.

I also want to drop the `= null` initializer. If the compiler accepts the bare declaration, that confirms every path that reaches the later uses has assigned `jsonObject`. That backs up the corrected comment better than a null placeholder does, because the placeholder hides whether a failed parse could fall through. I still need to check the catch path to make sure it really exits and never reaches the clear.

A test should cover three cases: with status "0" and with a published status, the input is cleared; with an unparseable "msg", it is kept.